In BasicGraph, adjacentEdgeSet(edge) and adjacentEdges(edge) return the queried edge as one of its own neighbours. This happens because that edge is incident to both of its endpoints. Guava's Network.adjacentEdges leaves the edge itself out. Our result should match Guava so callers get consistent semantics.

Right now adjacentEdgeSet builds a live Sets.union of graph.incidentEdges(nodeU) and graph.incidentEdges(nodeV). The queried edge sits in both incident sets, so the union always contains it. The doc comment even says so, noting that the union keeps only one copy of {a,b}. Guava's Network.adjacentEdges excludes the edge, so anyone expecting those semantics gets an extra element. I want to keep the result a live view rather than copying into a new set. Wrapping the union in Sets.difference with setOf(edge) removes just that element and stays live. adjacentEdges delegates through asSequence, so it picks up the fix without changes. I also need to rewrite the doc comment.

For an undirected graph, the EndpointPair passed in should probably compare equal to the stored pair, since unordered pairs ignore order. For directed graphs the caller must pass the ordered pair that exists. A self-loop, where nodeU equals nodeV, is worth a look. Tests should check that the edge itself is absent, that edges on either endpoint are present, and that the view reflects later graph mutations.